The wallet UI code is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The platform's generic `findViewById` has made these casts redundant. They clutter the form, dialog, header, adapter and fragment classes, and lint flags them as redundant. Please remove the unnecessary casts from view lookups across the wallet UI, starting with the credit card form's initialization. Behavior, layout handling and field types must stay exactly the same. This is a readability and lint cleanup only.

In `CreditCardForm.initVariable` every lookup casts the result of `findViewById` to the field's type: the card images, the custom `CreditCardText`, `ZipCodeText`, `SecurityCodeText` and `ExpDateText` widgets, the second-flow `LinearLayout`, the buttons, the error `TextView` and the store-card `CheckBox`. `setDoNotStoreCheckboxesVisibility` does the same for the checkbox layout. Because `findViewById` is generic, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them.

I'm only deleting the casts. The assignments, the order of the `init(this.isInPaymentMethod)` calls, the one-time read of `mIsZipCodeEnabled`, and the visibility logic for the zip field and the do-not-store row all stay as they are. At runtime the inferred generic call still performs a checked cast to the declared type, so a mismatched id would fail much as before, just with the cast implied. I'm not touching the misspelled `cerdit_card_*` ids. Renaming them means changing resources, and that belongs in a separate change.

One edge case is a lookup whose result isn't assigned to a typed variable, where nothing drives the inference. In `SpinnerCardsAdapter`, the result of `v.findViewById(R.id.spinner_card_icon)` is passed straight to `CreditCardIconUtil.addCardDropDownDrawable`. Inference should still work there from the method's parameter type, but if that method is overloaded the call could become ambiguous, so I'll confirm it compiles. Lookups already assigned to a plain `View`, like `mLoader` or `mCardMainInfo`, need nothing. The same cleanup goes through `AddNewCardDialogFragment`, `Header`, `BaseFragment`, `CardFragment` and the adapter, plus any other wallet classes that still cast. These removals also depend on the compile SDK exposing the generic `findViewById`, which the project probably already targets. I'll check that before relying on it.

There's nothing new to test, because behavior doesn't change. A successful build, with those redundant-cast lint warnings gone for the touched classes, is the main check. Any existing UI tests that inflate the card form and the add-card dialog should still pass. They should show that the zip field is hidden when zip is disabled, that the do-not-store row goes INVISIBLE rather than GONE when the option is off, and that the header's child lookups still resolve.